Comparing two inventory XML files with `opatch compare` gives wrong results when two products share the same display name. For example, oracle.server and oracle.rdbms are both called "Oracle Database 19c", so one overwrites the other, and removing oracle.rdbms from one file goes unnoticed. Products should be told apart by their internal id, and reported as "internal-name version", so that every product difference shows up.

The compare session builds a map of products for each XML file. It takes every PRODUCT element and puts `name` → `version` into the map. The `name` attribute holds the external, human-readable name, and more than one product can share it. The 19c sample inventory is one case: oracle.server and oracle.rdbms both carry "Oracle Database 19c". Duplicate names overwrite each other in the map, so a product that is only in one file can disappear. The output lines "Products only in (1)" are then missing it, and the files may even be reported as the same. The fix is to key the map on the `id` attribute, which holds the internal name and is unique per product. I also need to update the CompareOutput javadoc so it says products are given as "internal-name version".

I could have used a name+id composite, or kept `name` and added the id only on a collision. Neither is needed. The id already identifies the product, and a composite would only make the output noisier. Version differences for a product present in both files still follow the "name: version1 / version2" form, with the id now serving as the name. I am moving that format note onto the field itself. The getters of CompareOutput (productsOnlyInFirst and the others) appear unused, so I am dropping them, but I should confirm nothing else calls them before I remove them.

The test should write an lsinventory XML, apply a patch, write a second XML, and delete the oracle.rdbms product line from it. The compare must then report exactly "oracle.rdbms 19.0.0.0.0" as only in (1) and the patch as only in (2), with exit code 6. Comparing a file with itself must still report the two as the same.